On devices whose language uses a comma as the decimal separator, opening the withdraw/refund screen can crash, or fail to show the non-refundable amount. The amount should display correctly in every locale and still equal the available balance minus the refundable amount.

Right now the non-refundable figure is built in a round trip. `canAmount` is formatted with a `DecimalFormat("0.00")` that uses the default locale. That string is parsed back with `Double.valueOf`, and `allTotal` is parsed the same way before subtracting. In a locale such as German, the formatted value comes out as "12,50", and `Double.valueOf` rejects it with a NumberFormatException. The round trip was only there so the shown figures add up.

The numbers already exist as doubles (`allAcount` and `canAmount`), so I will subtract those directly and format only the result. Amounts are whole cents, so the difference rounded to two decimals still matches the displayed figures. For example, 30.00 − 12.50 gives 17.50.

Forcing `Locale.ROOT` on `df1` would also avoid the crash. But it would change how the figure is shown, and the intermediate `canrefundAmount` string is not needed otherwise, so I drop it.

I should confirm that `allAcount` really holds the value that `allTotal` displays. The refund and wallet screens use the same parse-back pattern and need the same treatment.

A test should run under a comma-decimal locale and check two things: no exception is thrown, and the message shows the correct non-refundable amount in that locale's format.